The EMOM timer misbehaves in long or multi-round workouts. The workout can end early once its screen unbinds, because the service stops itself after every round rather than only after the last. Each finished beep leaves its audio player unreleased. Times of an hour or more don't display properly. Workouts should run to completion, with correct times throughout.

Right now, every round end in EMOMService may play a sound and then calls stopSelf(), whatever round it is. While the activity stays bound the service lives on. But once the screen unbinds, that early stopSelf() lets the system tear the service down mid-workout. I'll guard the call so only the final round ends the started state, when m_roundsComplete >= m_rounds. I use >= rather than == so an overshoot still stops the service. I still need to check where m_roundsComplete is incremented relative to this check, so the last round is counted before the test.

Each MediaPlayer started on a round end, or at the final reset, is never released. I'll attach a completion listener that releases the player once its sound finishes. CountDownTimerService gets the same treatment. In the time formatter, the hours branch is guarded by left < 3600000, so an hour or more probably matches no branch and is never split into hours, minutes and seconds. Making it a plain else fixes that. Tests should cover a three-round workout that survives an unbind between rounds, and a formatted value at exactly 3600000 ms and above.